The box-scope interface still contains unresolved merge-conflict markers, so it does not compile. It should end up as one clean interface that offers both the align modifier and the match-parent-size modifier for a box's children. Until then nothing that depends on it builds.

Right now BoxScopeInfo holds both sides of a conflict between HEAD and main. The HEAD side declares createContent(Alignment), documented as Modifier.align, plus createRootScope() for Modifier.matchParentSize(). The main side declares only createContent, with a doc comment that names BoxScope.align. Taking main's side wholesale would drop createRootScope. BoxWithConstraintsScopeRef still overrides that method with matchParentSize, so it has to stay. I keep main's wording for createContent, keep createRootScope from HEAD, and make sure createContent is declared only once.

The same merge is being settled elsewhere. CompositionLocalMap takes main's declaration, which extends the Compose map. In a43, main's overlay kind and item fields are folded in alongside the player fields. BoxWithConstraintsScopeRef's overrides still need a look so they match this interface. A compile of the module is the real check. A small test could also pin down that createRootScope on a Ref wraps the matchParentSize modifier.